The editor cannot group a selection. A user who selects several nodes has no way to wrap them in a new group box that sits where they are, so building a hierarchy means editing the command line. The editor needs a way to turn the current selection into a group, nested under the same parent the nodes had, with the box drawn around them.

GraphTreeModel already has moveToGroup, which hands the nodes to collect under an existing group, but nothing creates the group itself. I want one model call that builds the group node and re-parents the selection. It sizes the box from RoutingUtils.computePasteBounds over the nodes, padded by 10 at the sides and bottom and 25 at the top for the label, and names it "Group". Before moving the nodes it sets the new group's parent to the parent of nodes.firstNode(), so the group stays at the level where the first node was. If the selection spans several parents, the first node decides. An empty list would give no first node, so the toolbar action probably must not call this with nothing selected.

Elsewhere, a new toolbar action has to call this. EditMode has to drag a group's members along with it. The starter should fit group boxes with the same padding. A test should select nodes, run the action, and check that they share a new parent that has their old parent, that the box encloses them, and that dragging the group moves them.